In the thread message detail screen, the helper that requests the thread's statistics is called loadMessages, which suggests it loads the message list. Readers misjudge what the refresh task and the post-delete path do. Give it a name that matches its real job, requesting the counts shown in the header.

The private helper loadMessages does not load messages. It sends a request only when conversation is non-null, its thread id is above zero and contactHeaderView exists, and the comment at the call site says it requests the thread's statistics, which come back under 258. It is called in three places: after the list view setup, right after DeleteSelectedTask runs in the delete flow, and from RefreshTask.run. The name makes the delete path read as if the list gets reloaded, when it only refreshes the header counts.

I'll rename it to loadStats and update all three callers together. Behaviour should not change: same guard, same request, same call order. I could rename it loadThreadStatistics, but a short name fits the comment that already says "statistics". Nothing outside the class can call a private method, so no other file needs changing. Still, I'll search for any reflective or string-based reference just in case. A test only needs to confirm that a refresh and a delete still send the statistics request under the same guard.